Nothing covers the "log in with Google" path on the main login screen yet. It should be pinned by a test in the account-jobs suite: when Google hands back an account the backend doesn't know, the user is told "Google sign-in failed: no account for this Google token" and stays logged out. When the account is known, the user ends up logged in under that Google account's email.

The account-jobs tests drive the auth screens through Robolectric, but the Google button has no test. Tapping btn_google_login starts the Play services sign-in hub for a result. The test's GoogleSignInHost helper plays that hub's part. It finishes the hub with a RESULT_OK intent carrying the account, and it swaps the fragment's mGoogleApiClient for a ConnectedClient so calls through it are accepted without being answered. That replacement client never implemented getClient, and it threw away the app's real client. Anything the sign-in result handling does through getClient probably fails in the test. So ConnectedClient now keeps the fragment's own client and sends getClient to it. When the field already holds a ConnectedClient from an earlier sign-in, it unwraps to the inner client rather than stacking wrappers. That matters because this test signs in twice in one activity.

The test helper taps the button and takes the intent from peekNextStartedActivityForResult. It sets up SignInHubActivity with that intent and lets GoogleSignInHost sign in with the given email. It then feeds the hub's result code and intent back through receiveResult. The test first uses an unknown email and checks for the exact failure toast and that the user is still logged out. It then uses asha@example.com, settles until the user is logged in, and checks that AppHelper.getUserEmail returns that email.